On the new-document screen, the "all templates" button does not open a list of templates. It just switches the bottom navigation to the history tab. Users expect it to open the full list of their templates, with search, so they can find and reuse one quickly.

Right now the templates button in NewDocumentFragment has a lambda that calls bottomNavigation.setSelectedItemId(R.id.menu_history). So tapping "all templates" leaves the user on the history tab instead of a template list. The header and the templates_list RecyclerView only show a preview, and nothing leads to the complete set. I want the button to open a dedicated list of all templates with its search. The tab switch hides what the user asked for behind history.

I'll move the click handling into a separate listener class that takes the fragment, not an inline lambda. Opening the search screen probably needs the fragment's navigation helpers and the loaded accounts, so handing it the fragment keeps that wiring out of onViewCreated. The listener and the template search screen it opens still need writing. I also need to check how other screens push fragments, so back navigation returns here.

A test should pin that tapping templates_all shows the template list with search and does not change the selected bottom navigation item.